The mutual-fund checkout tests press "proceed to invest" without a real finger touch, so they may skip how a user actually drives the basket and confirmation steps. In the pending-payment test, tapping the add-scheme indicator is also ambiguous now that the Lumpsum list shows more than one fund. The tests should press these controls the way a user would and pick the first fund's indicator.

In the pending-payment helper `leaveUnpaid`, the code calls `click(run, R.id.iv_add_scheme_indicator)` and `click(run, R.id.tv_proceed_to_invest)` twice, once on the basket and once after ticking `cb_mf_tc` on the confirmation page. `click` probably picks a view by id and calls `performClick`. That likely misfires on the indicator, because the list has one per fund, and it skips the touch path the proceed button may rely on. For the indicator, I take the first view with that id from `views(run)` and click it, so the first fund is added, as the flow intends. For proceed, I use `run.touchId("tv_proceed_to_invest")`, which scrolls the view into view and sends a down and an up at its middle.

The other MF tests share this need, so I switch them the same way. `touchId` currently dispatches through `top!!`, the activity, so it can't reach views inside a sheet or dialog, such as `move_layout` or `tv_proceed` in switch. It has to dispatch through `v.rootView` instead. The tests should still reach `MFPGActivity` within the existing settle limits.